The ad and account listener callbacks (onAdDetail, onAdStatus, onAdMessage, onAdData) take a ChannelType, but the value they pass is really how the user authenticated. Across the tagging plans the type is imported from several different packages. Analytics should receive one consistent authentication-method type, so every tagging plan reports the same thing.

Right now FATaggingPlan overrides onAdDetail and onAdStatus with a ChannelType parameter, imported from the channel package. It ignores that parameter and only logs "Connexion_Success" or "Inscription_Success". The interface and the other implementers do not agree on where ChannelType comes from: channel, app.channel, v3 and auth each appear. What the parameter really carries is the authentication method, and NewRelic reports it under "authenticationMethod". I am replacing it with AuthenticationMethod from fr.m6.m6replay.analytics.model throughout: AdEventListener, NoOpReplayListener, TaggingPlanSet and each plan. A type alias or an adapter would only preserve the confusion.

In this class, only the import and the two override signatures change. Because the methods are final overrides of NoOpReplayListener, they have to match the new parent signature exactly or compilation fails. The logged event names stay the same. Callers that build these values still need checking. A test should confirm that both callbacks still log their events when given an AuthenticationMethod.